The shared drawing object that every sprite draws through is reached by a name that says "debug text", and the HUD is reached by a name carrying a redundant "UI" suffix. Anyone reading the dice, laser, monolith, vortex, depolarizer, phase nullifier or unit rendering code is told they are writing debug text when they are drawing textures. Both accessors should be renamed so the code says what it draws to, and every caller should be updated. Nothing on screen should change: same positions, scales, colours and begin/end pairing.

Today DiceRoller's render path calls game.getDebugText().begin(), then issues a series of draw calls for the red and blue dice, and closes with game.getDebugText().end(). Each draw passes a TextureRegion, an x and y whose base positions are divided by the camera zoom, a zero origin, the region's width and height, a scale of 1/zoom on both axes, and zero rotation. That is a sprite-batch call, not text output. So the object behind getDebugText is probably the game's one shared sprite batch, and the name is simply wrong.

The cause is naming, not behaviour. The object may once have been added for debug text and later reused for everything, but that is a guess. What matters is that the name now misleads every reader. The effect classes make this worse. LaserBeam, Depolarizer, PhaseNullifier and Vortex each open and close their own begin/end pair on it. Monolith and GameUnit draw on it with no begin in the lines I touch, so they depend on a caller having already begun it. GameUnit also calls setColor on it to fade an icon by alpha and then resets the colour to opaque white. None of that is about text. The HUD accessor getHudUI has the same kind of problem on a smaller scale: the "UI" suffix adds nothing. I am renaming it to getHud in GameUnit's isCardOpen and openCard.

I could keep getDebugText and add getBatch beside it as an alias. That leaves two names for one object, and future code would mix them. I could also wrap the batch in a small helper that does the zoom division for callers. Every call here repeats the 1/zoom scale and the zoom-divided position, so the idea is tempting. But a wrapper would change the drawing code's structure and hide the place where positions are computed, which is not the goal. A straight rename across all callers keeps every argument unchanged and leaves one obvious name.

The risk is in begin/end pairing and in shared state. Every begin must be matched by an end on the same object. In DiceRoller the comment asks that every draw stay between begin() and end(), so the opening and closing calls must both move to getBatch, along with all sixteen die draws in between. If any call kept pointing at a different object, a sprite batch would probably throw on a draw outside begin or on a nested begin. Monolith and GameUnit draw on the batch without opening it themselves, so they must use exactly the object their caller has already begun. That only holds if the rename is complete. GameUnit's colour reset has to land on the same batch too, or later draws would inherit the faded alpha.

Beyond the files I am editing, the game/world class that defines these accessors has to rename getDebugText to getBatch and getHudUI to getHud. Any other caller, such as the screen that begins the batch before Monolith and units draw, still needs a look and an update. The compiler will flag any caller I miss, which is the main reason to rename rather than alias.

A test should pin down that nothing changes. The accessor should return the same batch instance the render loop begins and ends. A headless render of DiceRoller, with dice active both before and after 15 * frameDuration, should finish with the batch closed and no exception. Each effect's render should likewise leave the batch in the state it found it. The dice positions should still be the base x plus frame index times 30 while rolling, and base plus 480 once landed.